The Fresco-backed loading image provider in Yoda cannot be read or maintained. Its view type, listener base classes, hierarchy builder calls and request builder methods appear as short, cryptic names like `e`, `b_2`, `g_2` and `u8.b_2`. These probably do not match Fresco's public API, so the class likely does not build against the real library. I want it written against Fresco's documented types and methods. Behaviour must not change: loading from a file or a resource id, fit-center scaling, the success, failure and cancel logging, and the 125002 errors.

Today the provider extends `BaseYodaLoadingImageProvider<e>`, and `newImageView` constructs an `e(context)`. The type `e` comes from an import whose meaning is unclear. The same goes for the rest of the Fresco usage. The controller listener extends `k7.a_2<g_2>`. The hierarchy is built by calling `b_2.t(...)`, then `.u(r.b_2.e_3)`, then `.a()`. The resource-based request uses `ImageRequestBuilder.u(resId)` followed by `.F(object : u8.b_2() { ... })` and `.a()`. The code calls `hierarchy`, `setController` and `setImageRequest` on the view. From that I am fairly sure `e` is meant to be Fresco's `SimpleDraweeView`. The other names map onto `BaseControllerListener<ImageInfo>`, `GenericDraweeHierarchyBuilder.newInstance`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `build()`, `newBuilderWithResourceId`, `setRequestListener` and `BaseRequestListener`.

The problem is that none of these short names are things a reader can look up, and they are probably not what the Fresco dependency exports. The file mixes real names like `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder` with unreadable ones, which points to the cryptic ones being the broken part. I will replace each one with its documented equivalent and drop the four unclear imports (`n7.r`, `o7.b_2`, `r7.e`, `s8.g_2`). I will also drop the inline fully-qualified `k7.a_2` and `u8.b_2` references.

I considered keeping the provider generic over some other view type and wrapping it. The view has to accept a `GenericDraweeHierarchy`, a controller and an `ImageRequest`, and that is exactly `SimpleDraweeView`. So the generic parameter and the return type of `newImageView` both become `SimpleDraweeView`. Callers of `newImageView` should still get a usable Fresco view. I should still check how the base class and its callers use the generic type.

A few smaller Kotlin-level points come with this. `Azeroth2.INSTANCE.appContext` is the Java-style way to reach a Kotlin object. From Kotlin it should be `Azeroth2.appContext`, assuming `Azeroth2` is a Kotlin object; I need to confirm that. `file.isEmpty()` becomes `file.isEmpty`, since the project probably has a property-style extension on `File`; that also needs a look. The `BaseRequestListener` overrides need to match the nullability Fresco declares. They probably should declare `request`, `requestId` and `throwable` as non-null, otherwise the overrides will not match. `onRequestCancellation` changes the same way.

Behaviour I want to keep exactly as it is. `showLoadingFile` still throws `YodaException(125002, "The loading file is invalid - fresco.")` for a null or empty file, and that check still runs before any request is built. The view-null checks still throw 125002 first. The hierarchy is still assigned before the controller, so the image renders with fit-center scaling. Animations still autoplay. The log messages for success, failure and cancel stay the same, and failure still passes the throwable to `YodaLogcat.e`. `newImageView` still replaces any earlier view and returns it.

For tests, the main thing is that the module compiles against the real Fresco artifact. Beyond that, a test should check these points:
- `newImageView` returns a `SimpleDraweeView` and that later show calls use it.
- `showLoadingFile(null)` and an empty file throw with code 125002 before Fresco is touched.
- Calling either show method before `newImageView` throws 125002.
- After `showLoadingFile`, the view's hierarchy uses `ScaleType.FIT_CENTER` and the view is visible.
- The resource path builds a request from the given resource id with a listener attached.